The settings screens look up the ty_menu08 bottom-menu layout but keep it in a variable named ty_menu05. The request string sent to the server is held in a variable called json, although it is form-style key=value pairs, not JSON. These misleading names make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In onCreate this activity calls findViewById(R.id.ty_menu08) and sets the wms_08_01 background on the result, but the local variable is ty_menu05. That looks like a leftover from copying another screen, and a reader could easily think menu 5 is the one being highlighted. The same pattern appears in the sibling main_03_xx activities, so I'm renaming the variable to ty_menu08 in each of them and keeping this class consistent. Further down, the StringBuilder passed to Asynhttpclient.GetInfo collects "DataType=t02_04_02&CompanyId=..." pairs. I'm calling it parameters, because calling it json suggests a payload format it doesn't have.

These are purely local renames. The view ID, the drawable, the request keys and values, and the GetInfo call all stay the same. The existing note that UserInfo must have at least five entries still applies and needs no change. The only risk is a reference I miss, and the compiler will catch that. A test only needs to confirm that the screen still highlights menu 08 and still sends the same query string.